The match history list builds every team crest and best-player photo URL from a fixed server address written straight into the adapter. When the backend moves, or a build has to point at another host, these images silently stop loading unless every screen is edited by hand. Images here should come from whatever server the app is configured to use, the same as the rest of the app. Separately, team and player identifiers on matches now use a wider numeric type, and the history adapter has to keep grouping goals and picking the best player's team correctly with those values.

Right now the history adapter loads three kinds of images: the local and rival team crests, the best player's photo, and the crest of the team the best player played for. Each one is built by joining a hard-coded host with a path under FutImages/upload/teams or FutImages/upload/players and the entity's image name. The same literal appears in many other adapters, activities and fragments, so moving servers means hunting down every copy. The app class already gives a central place to keep the server (App.server from Kotlin, App.getServer() from Java), so I'll read the base from there and leave the path and image name as they are. Glide options, placeholders and disk cache strategy stay the same.

I'll keep the string concatenation and not add a shared URL-builder helper, even though the repeated pattern invites one. The same swap is happening in the friendly-match adapter, the annotation activity and the profile fragment, and the smallest consistent edit everywhere is easiest to review. The one thing to check is the format of the configured value. Because I put the slash before FutImages myself, the server value must not end in a slash, or URLs get a double slash. I still need to look at how App.server is defined to confirm that. Changing the host also changes Glide's cache keys, so images cached under the old address will be downloaded again once. That is acceptable.

The second problem is type-related. The match's localTeamId and the selected best player's id are now compared against values of a different numeric type on each match player. I infer they are Long, since the comparison only type-checks once the match-player side is widened with toLong(). Kotlin rejects == between Int and Long, so without widening these lines no longer compile. In three places, the goal split between the local and rival columns, the best-player lookup, and choosing the best player's team, I'll convert the match-player field with toLong() rather than narrow the Long side. Widening never loses information, while narrowing could truncate large ids and quietly produce false matches.

The surrounding behaviour stays as it is. The !! on localTeam, rivalTeam, collectionMatchPlayer and selectBestPlayer still throws if data is missing. Players with zero goals are still skipped. If no match player has the best player's id, the goal text and crest keep their layout defaults. If several match, the last one wins. Other files with the same comparison, such as the friendly adapter's pichanga players, need the same widening. Any remaining places that compare these ids directly probably need a look as well.

A test should pin down that the crest and player URLs start with the configured server followed by the expected upload path and image name. It should also cover a match where some players belong to the local team and some to the rival team, checking that goals land in the right column and that the best player's team crest comes from the right side when the ids are equal in value but declared with different widths.